The binding classes under cn.elbefen.core.mvvm, including CallPhoneDialogBinding, compare variable and property ids against bare integers such as 55, 98 and 111. Those numbers mean nothing to a reader. They also silently go out of sync when the id table is regenerated or new properties are added. Bindings should refer to ids by name, so they stay correct and readable as the model properties change.

Right now CallPhoneDialogBinding hard-codes its ids. setVariable accepts only 55 for the CallPhoneModel. The setter calls notifyPropertyChanged(55). onChangeMCallPhoneDialog maps fieldId 0 to dirty bit 0x1, 98 to 0x2 (name) and 111 to 0x4 (phone). These literals are copies of values from the generated id table. When that table shifts, the binding starts ignoring setVariable calls and dropping property change notifications, and nothing fails at compile time. The fix is to use the named constants from cn.elbefen.core.BR: mCallPhoneDialog, _all, name and phone. Each id then follows the table automatically, and a missing property becomes a compile error. I'm not regenerating these classes or building a lookup map. Named constants in the existing checks are the smallest change, and they keep the dirty-flag logic exactly as it is.

The same literal pattern appears in the sibling bindings: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding. Each needs the BR import and the same replacement. The names must match the model getters exactly, including odd spellings like openMineSetttting and videoAcrossConverrtt, or the code won't compile. The inline comments still quote the old numbers and should probably be checked afterwards. A test should confirm three things: setVariable with BR.mCallPhoneDialog returns true, any other id returns false, and notifying BR.name versus BR.phone marks the matching dirty bits.